When a gas bill inquiry on the new product payment screen is refused by the server, for example because the customer number does not exist, the agent should see only the server's message in the alert dialog. The gas bill detail sheet should not open. Today nothing checks this for gas. A regression there would let a refused inquiry look like a payable bill, or would bury the real reason the inquiry failed.

The bills rules tests already cover a refused PDAM inquiry on ProductActivity. That test asserts that the "dialog" fragment shows "Nomor pelanggan … tidak ditemukan" and that no "pdam" fragment is attached. Gas goes through NewProductActivity, which is a separate screen, and no test covers a refused gas inquiry there. I want the same guarantee for gas: the dialog carries just the server text, and no fragment tagged "GAS" appears. I'll reuse the existing helpers: BillsPaymentTest.open with the "GAS" menu, Bills.loaded, Bills.pick for "PGN GAS NEGARA", and Bills.type into noMeter. Then I tap beli.

The customer number is 0309999999. The stub server probably has to answer that number with a "not found" refusal, so the stub agent needs a look and possibly a new case. The wait condition matters. I must wait until the dialog fragment exists and also has a view before I read its texts, or the assertion could run against an unbuilt dialog. The test should pin down two things: the exact message text is present, and findFragmentByTag("GAS") is null. That way a refused inquiry can never silently open the detail sheet. Alongside this, the paid-bill refusal in BillsPaymentTest gets a similar check for its "sudah lunas" message.